The recognizer request's audio configuration still relies on opaque Kotlin runtime helper names. Its JSON serialization also reads codec and sample-rate values through accessors that the enums no longer share with the rest of the audio code. The request should report the codec and sample rate the same way the uploader and the capture configuration do, so the server sees consistent values.

The request-side AudioConfig holds a Codec, a SampleRate and an optional channel count. It null-checks codec and sampleRate with Intrinsics.f from an unclearly named package. It serializes through toJson, putting codec.getValue() and sampleRate.getValue() and, via putOpt, the channels. The capture-side AudioConfig and AudioRecorder are moving to the standard kotlin.jvm.internal and kotlin names. The uploader already reads getExtension() on the codec and getRate() on the sample rate. So this class should import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, call checkNotNullParameter, and serialize with getExtension() and getRate().

I am keeping the JSON keys "codec", "sampleRate" and "channels" and the putOpt behaviour for a null channel count unchanged. The enums still need a look: getValue may or may not return the same thing as getExtension and getRate. If the wire strings differ, the server contract changes. A test should construct an AudioConfig and assert the exact JSON for a known codec and rate. It should check that channels is omitted when null, and that a null codec or sampleRate throws with the parameter name.